The update-outlet-details screen no longer builds. Its helpers (the state binder, the name and URL input handlers, the stepper) read state and call checks on the view model under names it does not have. The view model's own stepper code still uses old property names on the shared step, text and icon data classes. Partners therefore cannot reach the flow for changing an outlet's name, address, coordinates or website, or for uploading an FSSAI certificate. The screen needs to compile and work again, with no change to what it does for the partner.

The view model already holds everything this screen needs. The step lives in `currentStep`. The typed coordinates live in `latitudeInput` and `longitudeInput`, the website in `websiteUrl`, the picked certificate in `selectedUri`, and the fetched response in `outletDetails`. It also has `canProceed`, `buildStepperItems`, `updateCoordinates` and `urlPattern`. The trouble is the names. The helpers now read `screenState`, `outletName`, `isInputValid`, `isLocationChanged` and `isGoogleMapsLink`, and the binder reads `latitudeInput` directly. The view model exposes none of those names except `latitudeInput`. Separately, the shared UI models have moved on. `VerticalStepData` now uses `isSelected` instead of `isInduction`. `TextData` takes `gravity` instead of `textAlignment`. `IconData` takes `parsedIconChar` instead of `stepCount`. Other screens, such as the reviews one, are following the same kind of rename.

I could rename the view model's fields and methods and then chase every internal use. I would rather keep the existing state where it is and add thin accessors under the names the screen reads. Each accessor delegates straight to the existing field or method. `screenState` returns `currentStep` itself, so observers and writers hit the same LiveData. `latitude`, `longitude`, `updateDetails` and `uploadedDocument` are read-only getters. `stepperSteps` takes a list and wraps it in a `HashSet` before calling `buildStepperItems`. `isInputValid` forwards to `canProceed`. Because nothing is duplicated, the screen's state cannot drift from the view model's. The only genuinely new state is `outletName`, `outletAddress` and `pendingTicketId`, which are plain nullable vars. In the stepper builder, the three step blocks just switch to the new property names. The gravity value 17 and the completed-step lookups stay as they are.

A few pieces add a little logic. `onAddressDetailsShown` records the baseline coordinates only when `originalLatitude` or `originalLongitude` is still null. It prefers the typed input and falls back to the restaurant's `latitudeText` and `longitudeText`. Reopening the address step therefore does not move the baseline. `isGoogleMapsLink` applies `urlPattern` to `websiteUrl`, treating null as an empty string. `isUrlValid` runs `Patterns.WEB_URL` over the same value. `runUpdateCoordinates` joins the two values as "latitude,longitude" and sends them for `PartnerSettings.resId`.

There are edge cases to keep in mind. `runUpdateCoordinates` interpolates nullable strings, so a null would go out as the text "null". Callers should only invoke it once both values are present, and that still needs a look at the call sites. `isLocationChanged` compares `restaurant.latitude.toString()` with the typed string. Equivalent numbers written differently could count as a change, and I want to check that against how the binder fills the inputs. It also compares against the restaurant's stored values, not the recorded originals. If `PartnerSettings.restaurant` is null, both sides differ from any non-null input. The existing comment in the stepper warns that indices shift when a step is missing. That is a real problem for the refresh path, but fixing it is beyond this change.

For other changes, the binder and handlers must use the new names: `latitudeInput`, `outletName`, `websiteUrl`, `isInputValid` and `isLocationChanged`. The rest of the screen, the fragment and any remaining helpers, probably needs the same pass. I also need to confirm that no caller still uses `isInduction`, `textAlignment` or `stepCount`.

Tests should check four things. `screenState` and `currentStep` must be the same LiveData. `stepperSteps` must mark steps complete from the indices given. `onAddressDetailsShown` must keep the first baseline across repeated calls. `isGoogleMapsLink` and `isUrlValid` must return false for a null website and true for a typical maps URL.